When a database connection needs a Kubernetes port-forward, the caller waits on a future for the forwarding process. Today that future can be left hanging forever. This happens if the forwarding config is incomplete, with a missing context, namespace, entity, resource or port. It also happens if kubectl never starts a process, for example when it can't be found. The wait should then end with a clear error that names the config involved. Callers should never sit on an unresolved future, and users should see why the connection failed rather than a silent stall.

Right now, when a new process is needed, the method reads the context, namespace, entity, resource, host port and container port from `config` using `!!`. If any of them is null, a NullPointerException is thrown. That happens after `newProcessFuture` has been set up, and probably after it was shared with other waiters for the same config. Nobody completes that future, so anyone holding it waits indefinitely. The coroutine path has a similar gap. The comment says a failure inside the coroutine fails the caller's future through `handler`. But if `forwardPortsToPod` returns normally without ever calling its process callback, for instance when kubectl is missing, the listener is never attached. Then neither `handler` nor the listener completes the future.

For the config fields, I want each null to first complete the future exceptionally and then throw, so synchronous callers still get an exception. A small helper returning `Nothing` lets the `?:` chains keep their non-null types. The message names the config: "Incomplete port forwarding config: $config". I keep the throw rather than only returning the failed future. That keeps the current behaviour that the call itself fails, and it avoids returning from the middle of the setup.

For the process path, I set a flag inside the callback once a process handler arrives. I also hook `invokeOnCompletion` on the deferred from `async`. When the job finishes with a throwable, or finishes without the flag set, I complete the future exceptionally: with the throwable if there is one, otherwise an IllegalStateException saying kubectl port-forward did not start for the config. If the exception handler has already failed the future, `completeExceptionally` is a no-op, so the two paths don't fight. Cancellation of the scope also arrives as a throwable, which is the outcome I want. The flag is a plain var written in the callback and read in the completion handler. The read runs after the callback has finished, but I should check whether it needs to be volatile.

Tests should cover three cases. A config with each field null should yield a future that completes exceptionally as well as a thrown exception. An executor that returns without invoking the callback should produce a failed future. A normal start should still complete through the listener.